In HomePagerAdapter, the isViewFromObject override takes parameters named arg1 and arg2, which say nothing about what they hold. It compares a page view against the key object that instantiateItem returns. The names should make that clear, so the identity check reads plainly and can be maintained without tracing it back to PagerAdapter's contract.

Today isViewFromObject switches on viewType and, in every case including default, returns arg1 == arg2. This is a reference-identity check. The comment already explains it: instantiateItem hands out the page view as its own key. The generic names arg1 and arg2 hide which argument is the View and which is the key. I'll rename them to view and object to match PagerAdapter's own signature. Every return in the switch has to use the new names. The logic doesn't change at all, and it stays identity, not equals.

The switch itself is redundant, since every branch returns the same thing. I'm leaving it alone anyway, because this is purely a naming cleanup. The same kind of rename is happening in LauncherPanelTouchHandler, where the field state becomes view. Any existing test of this adapter should pass unchanged: the same view instance matches, a different object does not, for any viewType.